The Room implementation class for SeldaNoDatabase does not work with the real androidx Room library. Its overrides use unclear short names and helper types in place of the standard RoomDatabase hooks. Several DAO accessors also return, or build, the wrong DAO for their name. For example, eventDao() builds a ParticipantDaoImpl.

As a result, Room cannot open the database, and callers can get a DAO for the wrong tables. The class should instead work as a normal Room database on the existing schema and identity hash. Each accessor should hand back the right DAO, and clearing all cached tables should work.

Today the implementation extends SeldaNoDatabase and overrides methods with unclear short names: e, d, i, h and f. Their types are equally opaque, such as b_2, c_2, h_2 and o_2. The open helper is built from config.a, config.b and config.c.b. The EventDao import points at a data package rather than app.data, which is where the other DAO interfaces live. The base class is changing to RoomDatabase, so none of these overrides line up with anything, and the class has to speak Room's actual API.

The DAO wiring is the more serious problem, because the field types, the classes being instantiated and the accessor names are shuffled:
- The eventDao field is a ParticipantDaoImpl, and eventDao() returns CachedHikeDao2.
- The messageDao field is an EventDaoImpl, returned as EventDao.
- The cachedHikeDao field holds a PendingHikeDaoImpl.
- pendingHikeDao() builds a ConversationDao2.

I want each field typed as exactly the concrete class it creates, and each accessor's return type matching the abstract declaration in SeldaNoDatabase. Concretely, eventDao builds EventDaoImpl, messageDao builds MessageDao, conversationDao builds ConversationDao2, pendingHikeDao builds PendingHikeDaoImpl, and eventCommentDao builds FeedDaoImpl. The cachedHikeDao accessor becomes hikeDao(), to match the renamed abstract method.

For the Room hooks, I'll use the real names directly: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The open helper comes from RoomOpenHelper plus SupportSQLiteOpenHelper.Configuration, using config.context and config.name, and is created through config.sqliteOpenHelperFactory. I could keep a thin adapter layer under the existing short names, but that keeps the opacity and buys nothing. Two things stay exactly as they are:
- The two hash strings passed to RoomOpenHelper. Changing them would make existing installs fail the identity check.
- The seven table names given to InvalidationTracker.

Extending RoomDatabase brings new obligations. First, clearAllTables is abstract there, so I implement it:
- Assert we are not on the main thread, then delete from all seven tables inside one transaction.
- In the finally block, end the transaction and run a full WAL checkpoint.
- Run VACUUM only when the connection is not inside a transaction. If clearAllTables is called from inside an outer transaction, VACUUM would fail there.

Second, the open callback lives in the database package and needs to set mDatabase and start the invalidation tracker. Both are protected, so I expose a small public onOpened(db) on the implementation for the delegate to call.

Other pieces have to move together:
- SeldaNoDatabase gets the realigned abstract accessors and a lock object. INSTANCE becomes instance, and the Monitor-based MIGRATION goes away.
- A new OpenDelegate creates the tables at version 5.
- An insertion adapter handles the seven entities.
- Callers of cachedHikeDao(), INSTANCE or MIGRATION probably need updating, and that still needs a look across the project.

The double-checked locking over volatile fields stays as it is.

Tests should pin down the following:
- Each accessor returns an instance of the expected concrete class.
- Repeated calls, including from concurrent threads, return the same object.
- Opening an in-memory database succeeds against the identity hash.
- clearAllTables leaves all seven tables empty.
- An invalidation observer on one of the cached tables fires after a write to that table.